The quote connection code is hard to read because its server fields are misnamed. A server's host is stored as "code", its port as "label" and its name as "id". The list of names goes out through a global called serverIds, and the owning QuoteHost is held in a field called handler2. The ServerInfo class comment has to explain the mapping, and push-server code reads "code" and "label" to get an IP and port. I want every one of these names to say what the value actually holds, with no change in behaviour, so the connection and reconnect code can be followed and changed safely.

Today QuoteConnection copies each ServerInfo into three parallel arrays: codes, labels and ids. The codes and labels go to the base connect call in run as the host and port lists, with the send count, the reconnecting flag and the constant 2. The ids array is published to AppConfig.serverIds, and getServers hands that back to the SocketClient base. onServersChanged overwrites codes and labels from its aServers and aLabels arguments. The QuoteHost back-reference is called handler2. It is used for isOnline in the reconnect guard, for onConnected, onConnectFailed and onPacket, and for clearing quoteConnected on failure.

None of this is wrong at runtime, but the names mislead. The only record of what the fields mean is the ServerInfo comment: code is the host, label the port, id the name. QuoteHost's parseServers splits each entry on ':' into host, optional port (empty if absent) and optional name (falling back to the host). It also fills the push IP and port from push[0].code and push[0].label, which reads as a bug even though it is correct. handler2 tells the reader nothing, and why it carries that name is unclear.

I'll rename the ServerInfo fields to host, port and name and make its comment say it describes a quote or push server. In QuoteConnection the arrays become hosts, ports and names, and handler2 becomes host. AppConfig.serverIds becomes quoteServerNames, so the global says which connection's names it holds, since AppConfig also keeps push settings nearby. I considered keeping the old field names and just adding comments everywhere. That leaves the trap in place for every new call site, and the push code would still read oddly. Because this is a pure rename, the compiler catches every missed reference to the fields and to handler2. That makes a full rename cheap and safe.

The other files that have to change with it are AppConfig's declaration, parseServers and the push assignment in QuoteHost, and ReconnectTask. ReconnectTask reads connection.handler2.connectState and calls reconnect(true) on it, so it needs the new field name. Anything else that reads AppConfig.serverIds also still needs a look; the compiler will flag it. I'll leave onServersChanged's parameter names aServers and aLabels alone, since they come from the overridden base signature. Only the fields they assign to change.

The edge cases are behavioural, and they must stay identical. connect with a null server list does nothing. Otherwise it resets sendCount to zero, clears reconnecting and running, and nulls the thread. The name still falls back to the host when an entry has fewer than three parts, and the port is still empty when there is no second part. The push address is still taken only when the push list is non-empty. The reconnect guard's mixed && and || precedence must come through untouched, with only handler2 swapped for host. The same goes for the early return on closed after onPacket.

A test should pin down that parseServers on "h:p:n", "h:p" and "h" gives the expected host, port and name, with the name falling back to h. It should check that connect publishes exactly the parsed names to AppConfig.quoteServerNames and that getServers returns them. It should also check that a push entry sets pushIp and pushPort from its host and port. These values should match what the old field names produced.